In the basemap picker dialog, refreshing can crash or misbehave when the online basemap section does not exist, for example when that grid was never set up. It should only reload the online list when that section is present. There is also a display bug in the offline list. The notices saying some basemaps are outside the area, use a different projection, or use a different projection than the correction profile stay visible after a refresh even when their count has dropped to zero. Users then see stale warnings. Each notice should show only while its count is above zero.

Right now refreshView calls loadOnlineBasemaps(true) and loadOfflineBasemaps(true) with no condition. The online loader probably assumes mOnlineBasemapGridContainer exists. In setups where the online grid container is null, a refresh can therefore fail. The simplest fix that matches how the field is used is to guard the online reload on mOnlineBasemapGridContainer being non-null and keep the offline reload unconditional. I'd rather guard at the call site than inside loadOnlineBasemaps, because refreshView is the entry point that doesn't know which sections exist. Other callers of loadOnlineBasemaps still need a look to confirm they only run when the container exists.

In OfflineBaseMapLoaderCallback, the UI update sets text and visibility 0 (VISIBLE) on the outside-area, different-projection and different-projection-than-profile TextViews when each count is positive. It never hides them otherwise. Since refreshView discards old results and the callback reruns, a view shown on an earlier load stays shown when its count falls to zero. The fix is an else branch for each of the three that sets visibility 8 (GONE). I'm choosing GONE over INVISIBLE so the empty notices don't keep their layout space, which probably matches how the views start out in the layout. That starting state is worth checking, because the first load still relies on it whenever a count is zero.

Tests should cover two things. First, refreshView with a null online container only reloads offline basemaps and does not throw. Second, after a load with positive counts followed by a reload with zero counts, each of the three TextViews ends up GONE. Each should also come back VISIBLE with the right plural text when its count is positive again.